The image list screen marks each entry as a date header or an image by setting a raw 0 or 1. The adapter then branches on those same bare literals to pick the layout and fill the holder. It works today, but the meaning of 0 and 1 is nowhere on the page, so a reader has to guess it. The two places also silently depend on each other. The goal is for the item types to read by name everywhere they are set and checked, with no change in behaviour. This should match how the record list screen is being tidied.

Right now the list-building loop tags each date entry with setImgDatetype(0) and each matching image with setImgDatetype(1). In getView, three separate checks compare `type` against 0: one when inflating the item_list_tag versus item_list_image layout, one when wiring up the ViewHolder fields, and one when binding either the date text or the time and image. Nothing in these branches says that 0 means a title row and 1 means an image row. If someone changes one side and not the other, a header could be inflated with the image layout, and the holder's imgDate or imgTime lookup would probably come back null.

I'll use the named constants VIEW_TITLE_ITEM and VIEW_IMAGE_ITEM both where items are created and in all three getView checks, so producer and consumer share one definition. RecordList gets the same treatment with VIEW_TITLE_ITEM and VIEW_RECORD_ITEM. I still need to confirm that this activity declares both constants. They must equal 0 and 1 respectively, because `type` probably comes from getItemViewType, which must return values in 0 to getViewTypeCount() minus one. An enum would not fit, since the setter and the view-type contract take ints.

Behaviour should not change. The else branches still catch every non-title type, as before. A quick test should build the list from a couple of dated files. It should confirm that each date tag comes first and inflates as a title row with its date text, and that each image row shows its time and loads its path. This pins down that the constants hold the old values.